Starting a BLE scan while Bluetooth is switched off crashes the app with a NullPointerException. The adapter exists, but the LE scanner it hands back is null. A crash can also happen when a scan result is delivered after the listener has been garbage-collected. Instead, scanning should fail cleanly and log that Bluetooth is off, and late results should be dropped without crashing. Toggling Bluetooth during a scan is an ordinary user action.

In WristBleScanExecutor the start path checks whether a BluetoothAdapter exists and logs DEVICE_NOT_SUPPORT_BLUETOOTH if it does not. It then calls getBluetoothLeScanner().startScan(...) directly. getBluetoothLeScanner returns null when the radio is off, so that call throws. By this point the executor has probably already set scanning to true and posted scanTimeoutTask on the main handler. A plain early return would therefore leave the executor thinking it is scanning, with a timeout still pending. So I fetch the scanner once into a local, and if it is null I reset scanning to false, call BleOperator.removeCallbacksMainHandler(scanTimeoutTask), log that Bluetooth is off, and return before any listener gets onStartScan. I keep the local and use it for startScan so the scanner reference cannot change between the check and the call.

Separately, notifyDeviceAppear runs on the single-thread executor and dereferences listenerWeakReference.get() with no check. Other places in the class already guard the reference before calling it. I read get() into a local and call onDeviceAppear only when it is non-null.

Tests should cover two cases. First, starting a scan with a mocked adapter whose LE scanner is null must not throw, must leave scanning false, and must remove the timeout callback. Second, notifyDeviceAppear with a cleared weak reference must be a no-op.